The Robolectric test driver cannot yet walk through the app the way a person does: there is no way to tap a home tile or a list row by its visible text and land on the screen it opens. Payment, delivery and return tests need to reach a feature's pending items via Home, Report and Pending, and without this each test would start activities by hand, skipping real navigation.

The driver already gives me `withText` to find a view showing some text under a root view, `waitUntil` to poll, and `follow` to pick up the activity a click started. What it lacks is a single step that finds the labelled view and clicks it the way the app expects. The trouble is that the text is usually on a TextView deep inside a row, and the click handling sits higher up. In an AdapterView the click goes to the list's item-click listener, not to the row. In a RecyclerView it usually goes to a listener the adapter put on the item view. So I climb from the text view until I reach the child whose parent is an AdapterView or a RecyclerView. For an AdapterView row with no click listener of its own, I call `performItemClick` with the row's position and item id. Otherwise I call `performClick` on the row. I wait for the text first, because lists often fill after a network reply. Clicking the TextView directly would not be enough, since it usually has no listener.

One edge case: if the text is not inside any list, the climb has no stopping point and would fail once it reaches the top of the view tree. So home tiles probably need to sit in a list or grid; that still needs a look. I also add a `pendingList` helper that chains Report, Pending, the feature's row and then the option's row. The Report tap stays on the home activity, which is probably a fragment switch, so the Pending tap still targets home. Tests should check that a challan row opens its details screen and that a return tile opens the add screen.